The layout binding classes in the databinding package (for fragemnt_ai_album and its siblings such as activity_main, fragment_home, hot_list_item and the dialog layouts) are long for what they do. They bind no variables or views, yet each spends about forty lines on empty overrides and pulls in androidx.annotation. I want them short and free of that annotation dependency, with the same behaviour for callers, so they are quick to read and simple to build.

FragemntAiAlbumBindingImpl extends ViewDataBinding with zero local fields. Its constructor passes the component and root to super, then calls root.setTag(null) before setRootTag(root). Every override is a no-op: setVariable and onFieldChange return false, hasPendingBindings returns false, and invalidateAll and executeBindings are empty. The imports exist only for View and the @Nullable/@NonNull markers. I plan to write View fully qualified, drop the annotations and put each override on one line. The layout name spelling "fragemnt" is odd, but it is in the class name, so I keep it. The other binding classes get the same treatment so they stay uniform.

The real semantic risk is dropping root.setTag(null). ViewDataBinding probably stores the binding under its own keyed tag, which would leave any plain layout tag on the root in place. Before I remove that call, I need to check whether anything reads the root's plain tag, for example the mapper or DataBindingUtil.getBinding lookups. A test should inflate each layout through DataBindingUtil and confirm getBinding(root) returns the instance. It should also confirm setVariable returns false and hasPendingBindings stays false.